The video ad code stores its server data in fields whose names have nothing to do with what they hold. The video URL sits in adId and the poster thumbnail in title. The skip flag is in muted, auto-play in clickable and auto-close in playable. The pause, finish and close tracking URLs sit in iconUrl, trackingUrl and coverUrl, and time-based tracking entries use count and name. Reading or changing the player means keeping a private translation table in your head, and it is easy to wire the wrong flag or URL. Fields should be named for what they carry, with behaviour unchanged.

At present VideoAds reads everything through the static adData and its details object, using names that belong to some other kind of ad. The video source comes from adData.adId and the poster key from adData.title. The play button is hidden and the video started at once when adData.clickable is true. After the video ends, the activity closes only when adData.playable is set. The end HTML comes from adData.imageUrl, the overlay from adData.landingUrl, and the time-based tracking list from adData.urls, whose AdItem entries keep the second offset in count and the URL in name. The pause, finish and close pings go to details.iconUrl, details.trackingUrl and details.coverUrl. The javadoc even repeats these misleading names, so the comments reinforce the confusion.

The cause is plain in the fetch task. It parses "url" into adId, "thumb" into title, "skipable" into muted, "auto_play" into clickable, "auto_close" into playable, skip_content's "html_content" into imageUrl, and overlay "html_content" into landingUrl. The tracking_events keys land in title, subtitle, iconUrl, bannerUrl, videoUrl, impressionUrl, coverUrl and trackingUrl. The wiring is consistent end to end, which is why nothing visibly breaks. But the onBackPressed log that prints "isSkipable" from adData.muted shows how misleading it has become.

I'll rename the fields to match their JSON meaning: videoUrl, thumbUrl, skipable, autoPlay, autoClose, skipHtml, skipTime, overlayHtml, overlayTime and trackingTimes. On AdDetails they become muteUrl, unmuteUrl, pauseUrl, resumeUrl, fullscreenUrl, closeClickUrl, closeUrl and finishUrl, and on AdItem time and url. I could instead leave the fields alone and add comments, or add getters with good names over the old fields. But comments are what already drift here, and getters would leave two names for each value. Renaming at the source, in the shared data classes, is the only option that fixes every reader at once. It is purely mechanical, so every use maps one-to-one and no condition, ordering or request changes.

Some details need care. The fetch task fills both closeClickUrl and closeUrl from the same "close" key, and closeAd keeps using the second of those, now closeUrl, so nothing changes there. The field mapping the fetch task fills from "fullscreen" becomes fullscreenUrl, and VideoAdCallback must read that for the fullscreen ping. Details is assigned only when tracking_events is present. Null handling around adData.details stays as it is, since I'm not touching behaviour. The same goes for the possibility of skipHtml or overlayHtml being missing, whose handling depends on how the fetch task defaults them and still needs a look.

Besides the data classes and the fetch task, every other reader of these fields has to follow. That covers the callback and probably the overlay runnable, the close handler and anything using the skip or overlay times. I'll search the project for each old name, since a missed reader would fail to compile rather than misbehave silently, which is reassuring. Comments in VideoAds that cite the old names get updated too.

A test should feed a sample JSON through the fetch parsing and assert each new field holds the matching value. It should check that "auto_play" lands in autoPlay, "finish" in finishUrl, and a tracking_times entry's time and url in the AdItem. It should also check that VideoAds fires its pause, finish and close pings at the URLs parsed from "pause", "finish" and "close".